The callback interfaces for image loading and file downloads have misspelled method names: handlerImage, onUpdata, onFailue, onSucess. Anyone implementing these callbacks has to copy the typos. The methods should be spelled correctly in the interfaces, every implementation and caller, the tests and the doc comments.

ImageLoader.ImageHandler and FileDownLoad.FileDownLoadCallback both declare misspelled callbacks. ImageLoader calls handlerImage, then onSucess, then onFinish on every cache hit that has a handler. ImageLoadHandler and FileDownLoadHandler call onUpdata and onFailue on progress and errors. I could add correctly spelled methods that delegate to the old ones, but that only leaves two names for one thing. A plain rename keeps things simpler: handleImage, onUpdate, onFailure, onSuccess. onFinish is already spelled correctly and stays as it is.

A rename has to reach every implementer, or the @Override methods will fail to compile. That includes ImageDownloadCallback, the Events classes in both test files, and the anonymous subclass in FileDownLoadTest that overrides onSuccess. If that override silently stopped matching, the test would lose its check. The Javadoc in ImageLoader needs the new names too. Other implementers probably exist and still need a look. The tests should keep pinning the callback order and the recorded strings, now through the new names.